The schedule's timeline adapter is now being written, and it, like other callers outside the layout manager, needs to read the manager's pending restored scroll state and its offsets, and to restore a scroll offset. Today these are private or hidden behind Kotlin accessors, so that code cannot reach them directly.

Right now TimelineLayoutManager keeps the last restored state in a private pendingSavedState. SavedState exposes xOffset and yOffset only as Kotlin properties, and restoreScrollOffset(x, y) is private. So only the manager itself can apply a restored offset. That restore scrolls through the recycler by the difference from the current scrollOffset so that it lands on the saved position. The timeline adapter that is arriving elsewhere lays out absolute bounds, and it probably has to apply or check a restored position once its items exist. Some of the callers may be Java, or code that expects plain fields, given how the neighbouring changes mark things @JvmField.

I make pendingSavedState a public @JvmField var, put @JvmField on the SavedState offsets, and make restoreScrollOffset public. I do not add a new wrapper API. The data class keeps its Parcel constructor, and the read order stays x, then y. One edge case is restoreScrollOffset called while recycler is null: the let block skips it and nothing happens. A test should save and restore a state and check that the offsets survive the Parcel round trip in x-then-y order. It should also check that a restore lands exactly on the saved offset from any current offset. Every caller that now writes pendingSavedState still needs a look.